The schedule builder home screen misbehaves once paging starts. If a later page comes back with exactly one type holding one schedule, that schedule's details open by themselves in the middle of scrolling. An empty final page also shows the "no data" message even though types are already listed. Only a true single-result first load should auto-open, and the message should appear only when nothing is loaded at all.

Right now the success handler decides the message from the latest page alone: tvMessage shows whenever responseList is empty. So if scrolling fetches a page past the end and it returns nothing, the message appears over a list that already has items. The auto-open check only looks at responseList.size() == 1, inside the branch that also calls endlessScrollListener.pagesFinished(), so any short final page with one type and one schedule jumps straight into the details screen. The cause is that both checks look at one page's response instead of the overall state. I fix the message by also requiring adapter.getItemCount() == 0, so it shows only when the adapter holds nothing. I limit the auto-open to page == 1. Using the adapter count for the message, and not just the page number, also covers an empty first page. I update the class comment to say "first page".

Because the auto-open now depends on page, I reset page to 1 in onViewCreated before calling getScheduleData. The fragment probably keeps its field when the view is rebuilt from the back stack, so without the reset a returning user would start on a stale page number and the first-page rule would never fire. I still need to check that the adapter count is read before the new items are added. Tests should cover three cases: a single type with a single schedule on the first page opens the details; the same shape on a later page does not; and an empty later page leaves the message hidden.